Several comments in Fighter refer to fields by names that the code does not use. They mention levelInfo[level][3] where the code reads levelLayout[levelIndex][3], leftLimit and rightLimit where the code uses camera.leftPad and rightPad, and viewTop where the type 8 bobbing logic is meant. Anyone reading these comments has to guess which field is meant. The comments should name the fields the code actually reads, and their meaning should stay the same.

The comments describe the logic correctly but use stale names. The tile-solidity note explains that mode 0 treats tile codes 3 to 8 as solid, mode 1 treats 0 to 3, and mode 2 only 3, and that tiles with a non-zero [2] never block. It says the mode comes from levelInfo[level][3], but the check below it reads this.level.levelLayout[this.game.levelIndex][3]. The world-clamp note for types 0, 6 and 8 talks about leftLimit and rightLimit, while the code compares state[8] against this.game.camera.leftPad. The type 8 bobbing note says viewTop + 126, and the matching field is the camera's cameraY. I will rename only these identifiers and leave each explanation as it is, so the comments match what a search of the code finds. The code under these comments does not change at all.

I am not renaming the fields to match the comments, because the fields are used in other places and that would be a much larger change. The same kind of comment drift is being fixed in LevelScene: screenState becomes StartGameIndex, and spawnX becomes homeX. Since only comment text changes, there is nothing for a test to pin down. A build that still compiles is enough, and I check that no comment syntax is broken.